In the time-task list, recycled rows can show the wrong thing. When a row is rebound to another task before its async max-time request returns, the late response writes progress and action state onto the new task's row. The title of a no-progress task can also stay stuck on one line. Each row should show only its own task's data.

The view holder in TimeTaskAdapter asks the "ACG_TASK_COMPONENT" component for the max time via March.newRequest(...).enqueue. In the callback it calls updateLayoutProgress and updateLayoutAction on whatever the holder shows when the response arrives. Holders get recycled, so a slow response can land after mTimeTaskBean points to a different task and overwrite that row. I keep the current bean in a local before enqueueing and return early in the callback if mTimeTaskBean is no longer the same object. I compare by reference because a rebind, even to an equal-looking bean, should drop the stale answer. Cancelling the request on recycle would also work, but I'm not sure March supports cancellation, and the guard is local and cheap.

The title has the same recycling problem. The no-progress branch sets maxLines = 2, but a holder that a different task type made single-line keeps isSingleLine = true. So that branch must also clear isSingleLine. A test should rebind a holder before the callback fires and check the views stay untouched.